In the user-diff loop of RTCPingManager, the handling of users that newly joined uses a raw Map, an unchecked String cast, and a redundant downcast to RCRemoteUserImpl. This produces compiler warnings and brittle code. It should be cleaned up to use typed access without changing behavior.

For each RTCUser in serverUsers, the loop reads user.getData() into a raw Map and casts data.get("uris") to String. It then parses a remote user and adds it to the room. When there is a listener, it casts remoteUser to RCRemoteUserImpl only to call getStreams(). The raw type triggers unchecked warnings. The cast on the uris value would fail at runtime, not at compile time, if the map type were wrong. The downcast ties this code to the concrete class even though the variable is declared as RCRTCRemoteUser.

I'll declare data as Map<String, String> and read "uris" directly. I'll also call getStreams() on the interface-typed remoteUser. This probably assumes getData() returns Map<String, String> and that RCRTCRemoteUser exposes getStreams(); if either is untrue the code won't compile, so both signatures need checking. The null check on data and the null/empty check on streams stay as they are, so behavior shouldn't change. A test can confirm that a joined user with and without uris data still fires onUserJoined, and fires onRemoteUserPublishResource only when there are streams.